The leave tests' comments point to outside tracking labels. The class comment begins "J15 and J21", one test comment says "J15's part-day form (issue 49)", and another ends "(issue 43)". A reader without those references cannot tell what the labels mean, and the labels go stale once the tracking moves on. The comments should describe only what each test checks, in words that stand on their own. Test behaviour and names stay exactly as they are.

In LeaveTest the class KDoc opens with "J15 and J21:" before describing a holiday of a day or more and a manager approving one. The comments above thePartDayFormShowsTheDateUnderItsLabelsAndOneHalfOfTheDayChosen and thePartDayDurationStaysWithinItsMaximum begin with "J15's part-day form", and the first also has "(issue 49)". The comment on the "End day" card check ends with "(issue 43)". These tags say where a test came from, not what it does. The descriptive text after each tag is already complete, so dropping the tag loses nothing a reader needs.

I strip each reference and keep the description. Where a sentence began with "J15's", I start it with "The" so it still reads as a sentence: "The part-day form: …" and "The part-day form on a working day: …". I don't rewrite the descriptions further, because they already match the assertions, such as the VISIBLE/INVISIBLE state of cardAM and cardPM and the tvEndDayFullView position check. I also leave test names, assertions and waitUntil messages alone, so this stays a comment-only change with no risk to behaviour.

Other test files should probably get a quick search for any remaining "J" codes or "issue N" tags, so the wording stays consistent. Nothing new needs testing, since no executable code changes. The existing LeaveTest suite only has to compile and pass as it did before.